In the image editor, touching a sticker placed earlier should select it, take the newer one out of edit mode, and move it to the end of the editor's sticker list so it becomes the active one. It doesn't do that today, and a user who adds two stickers can't go back and pick the first. The sticker picker should also show each sticker picture in a row 80dp wide. The editing test should cover both behaviours.

The reorder that runs when an earlier sticker is touched calls `stickerViews.add(stickerViews.size(), stickerViews.remove(position))`. The first argument is evaluated before the removal, so the index is the old size. Once an element is gone that index is past the end, and the add is out of range. This only happens when `position` is not already last, which is exactly the case the guard lets through. Appending with the single-argument `add` fixes it and keeps the other stickers in their order. A swap would be wrong, because it would reshuffle the stickers in between.

The test should add two stickers and then touch the first one with a zero-length drag at the same corner entry, `p[8]`/`p[9]`, that the existing drag uses. It should assert that `stickerViews` becomes `[second, first]`, that `first.inEdit` is true, and that `second.inEdit` is false. The later move, resize and delete checks use `second`, so `p` is declared for the new check and reassigned afterwards. For the picker, the test waits for the first row's `img_edit` picture to get a drawable, probably because it loads asynchronously, with a 10-second limit. It then asserts that the second child's left edge equals 80dp converted with the display density and rounded. Whether the row layout or the adapter needs changing to meet that still needs a look.